The run method of LoadTask is harder to read than it should be. A variable is declared as null and then assigned on the very next statement, and the string handed to the view has a cryptic name. Tidy this up so maintainers can follow the load-then-post flow, with no change in behaviour.

Right now run() declares result as null, then immediately assigns it from t.a(context, url, null). If that is null, it fetches again. If result is non-null, it prefixes it with net.youmi.android.c.b.e.a(), stores that in a final local named fc, and posts an a_2 runnable carrying view and fc to the view's thread. The early null declaration adds nothing because result is assigned before any read. I'll declare and initialise it in one statement. It has to stay non-final, since the fallback branch probably reassigns it.

I'll rename fc to page. The name says nothing of it being the prefixed content sent to the UI, which is unclear anyway. I'm keeping the local rather than inlining the expression into view.post, so the comment about posting UI work reads clearly. Nothing else changes: the catch of Throwable, the order of calls, and what gets posted all stay the same. There is no new behaviour for a test to check beyond the existing load, fallback and post path.